The trips list fragment is full of bare magic numbers. View visibility is set with 0 and 8, toasts use a duration of 1, and the activity result check compares against -1. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits one of the four-area visibility blocks. The fragment should express these values with the framework's named constants and keep exactly the same runtime behaviour. The comments that only existed to decode the numbers should be trimmed so they say only what is still useful.

Right now the fragment switches between four areas: the toolbar root from `toolbarBinding`, `rightContainer`, `overlayLayout` and `emptyStub`. Each state method (the list-shown path, `setTripsWithQuoteCreation`'s path, the error overlay, the empty view, `hideEmpty`) calls `setVisibility` with a literal 0 or 8. One comment even spells out "0 is View.VISIBLE, 8 is View.GONE". `showLoadError` and `showDialog` pass 1 as the toast duration, with a comment noting that 1 is `Toast.LENGTH_LONG`. `onActivityResult` checks `resultCode == -1` and explains that this is `Activity.RESULT_OK`. The code works, but every reader has to decode these numbers, and a stray 4 or 0 in one of these blocks would slip past review.

The cause is simply that the literals carry no meaning on their own. The fix is to use `View.VISIBLE` and `View.GONE`, `Toast.LENGTH_LONG`, and `Activity.RESULT_OK`. These are compile-time constants with the same values (0, 8, 1, -1), so the compiled behaviour is identical. `View` and `Toast` are probably already imported, since `Button` and `Toast` are used. `Activity` is not among the imports I have, so I need to add `android.app.Activity`.

I considered pulling the repeated four-line visibility blocks into a helper that takes which area is shown. The code suggests it: the same pattern appears four times, each showing exactly one area. But the empty-view path is asymmetric. On first call it inflates the stub and wires the retry button's listener instead of setting visibility. Folding that into a shared helper would change the structure more than this cleanup warrants. I'm keeping the task to naming the constants, and the helper can come later. I'm also leaving the request code 42843 as a literal for now. It is defined by whatever `showTripHeader` starts, and naming it properly means touching that call site too, which I want to check separately.

Edge cases are few because the values don't change. The `emptyStub.getParent() != null` branch still inflates on first use and only sets `View.VISIBLE` afterwards. The retry listener is still attached only once. `onActivityResult` still calls `super` first and shows the dialog only for request code 42843 with an OK result. Any other result, including `RESULT_CANCELED`, still shows nothing. The toast messages stay the fixed strings `trips_list_load_error` and `trips_list_offline`, and the error is still only null-checked via `Intrinsics.f`.

For comments, I'll drop the parts that translated numbers, the "(0 is View.VISIBLE, 8 is View.GONE)" note, the "1 is Toast.LENGTH_LONG" note and the "-1" mention. I'll keep the parts that explain intent: exactly one area is shown, the error message is fixed, and the dialog confirms a return from `showTripHeader`. Nothing outside this file should need to change.

A test should pin down the visibility state per presenter callback. After the list is set, only `rightContainer` is VISIBLE. After the error overlay path, only `overlayLayout` is VISIBLE. After `hideEmpty`, only the toolbar root is VISIBLE. After the empty path, the other three are GONE and the stub is inflated once with its retry button clickable. A Robolectric test would also check that `onActivityResult(42843, RESULT_OK, null)` shows the dialog and that `RESULT_CANCELED` does not. Toast duration can be asserted as `LENGTH_LONG` through the shadow toast.